When a goods item's untax_price has more than two decimal places, building the price for the video page's goods list throws ArithmeticException and the list fails to populate. Such prices should show rounded to two decimals, half up, instead of crashing.

In FragmentVideoMain, each goods entry's untax_price string is parsed to a double, wrapped with BigDecimal.valueOf, and passed through setScale(2) before bean.setPrice. BigDecimal.valueOf keeps the double's decimal text, so 3.5 becomes 3.50. But setScale with no rounding mode only works when no digits are dropped. A value like 3.456 needs rounding, so it throws ArithmeticException.

The fix is to pass RoundingMode.HALF_UP to setScale and import java.math.RoundingMode. The two-decimal scale stays, and any value that already fits is unchanged. HALF_UP is the usual choice for showing money. I keep BigDecimal.valueOf rather than new BigDecimal(double), so the rounding works on the short decimal text and not on the binary expansion. An empty untax_price is still skipped by the TextUtils.isEmpty check. A non-numeric string would still throw NumberFormatException. That case is outside this fix.

A test should check that 3.5 gives 3.50, 3.455 gives 3.46, 3.454 gives 3.45, and that none of these throws.